The splash screen opens the main screen even when the club config request fails or its response cannot be parsed, so the app can start with no stored config. The main screen should open only once a valid config is stored. The screen also needs to build against the session manager's new package.

Right now the response listener in SplashActivity checks the response. In the else branch it parses it with gson into a ConfigClub and stores it through SessionManager.setConfig. The call to openMainActivity sits after the try/catch, so it runs in both branches and even when parsing throws. In those cases the main screen starts with no config, or an old one. The configType field also calls an unclear `.b()` on the TypeToken. Gson's public method for this is getType, so I'll use that. The SessionManager import has to point to com.zenvovel.prat.session now that the class lives there.

I'll move openMainActivity into the else branch, right after setConfig. That way navigation happens only once the config has been parsed and stored. The other option was to keep the call where it is and guard it with a null check on config. That would still run after an exception was swallowed, so I prefer the tighter placement. The catch only prints the stack trace, and what the error branch does still needs a look. Once this change is in, neither path opens the main screen, so I need to check how the user moves on from the splash in those cases. A test should cover three responses. A response with an error must not open the main screen. Malformed JSON must not open it either. A valid config must be stored through SessionManager and then open the main screen.